Pull-to-refresh on the betting match list can leave the list in a bad state. A page request that is still in flight when the user refreshes can finish afterwards and append stale rows to the freshly cleared list. Separately, after a config change with no rows held by the view model, paging resumes from a stale offset. Refresh and restore should always begin from a clean, consistent first page.

Today getListMatch adds its subscription to compositeDisposable and keeps no handle to it. When refresh() clears viewModel.entities and sets offset to 0 before loading again, an older request that has not finished still delivers its result into the list, so old rows mix with the new first page. My fix is to keep the subscription from getListMatch in a field and, in refresh(), remove it from compositeDisposable before clearing. CompositeDisposable.remove also disposes what it removes, so only that one call is cancelled. Calling clear() on the whole container would also kill unrelated subscriptions, so I avoid it. If nothing is pending, the field is null or already disposed and removing it does nothing.

The restore path has the matching problem. offset comes back from the bundle, but the rows come from the view model in initAdapter. If the view model holds no entities, a restored non-zero offset skips pages. I'll restore the saved offset only when entities is not empty, and use 0 otherwise. Tests should cover two cases. A refresh while a request is pending must not show rows from the old request. A restore with an empty view model must request offset 0.